After a filter search on the no-load house list, scrolling to load more can return the wrong page. A search requests page 1, but the page counter that load-more relies on is left at its old value. Each new search should reset paging so load-more continues from the first page.

Right now SearchHouse(page) passes page straight to presenter.getNewHouseList without touching the field this.page. The comment on the refresh path says so: page only counts load-more requests and is set back to 1 only on refresh. So if a user loads a few pages, then changes a filter, SearchHouse(1) fetches the first page, but the field still holds the higher value. The next load-more probably builds on that stale value and skips or repeats pages for the new filter.

The simplest fix is to store the requested page in this.page at the top of SearchHouse. Then every search, and every load-more that goes through it, keeps the field in step. Resetting the field in each filter callback would be easy to miss in one place. I also rewrite the refresh comment, because it would otherwise describe the old behavior. Whoever computes the next page for load-more still needs a look to confirm it reads this field. A test should load several pages, apply a filter, trigger load-more, and check that page 2 is requested.